The group account details screen misbehaves around asynchronous server calls. It can crash when a response arrives after the user has left the screen, or when saving a group that has no payment methods bound. The payment-mode radios switch to the new option even when the server rejects the change. For a non-admin member, tapping the mode that is already active still opens the confirmation dialog. Deleting a card or member after the list has refreshed can remove the wrong row. The screen should stay consistent with the server and not crash.

Right now several callbacks in this fragment assume the view is still alive and the data they captured is still current. The group-details success path calls bindGroupDetails, which is built on requireView(). The save-group success path writes the masked card number through requireView(). In both cases, if the user has already navigated away when the response lands, requireView() throws. The simplest fix keeps the existing binding code untouched. I skip bindGroupDetails when view is null, and I use view?. for the single cardNumber write.

The payment-mode flow has two problems. In the confirmation dialog's yes handler, changePaymentMode is called and then all four radio images are flipped at once, so the UI claims the new mode even if the server answers 30000 or fails. prefPaymentMode itself is only updated on 10000, so the radios and the stored mode can disagree. I am moving the radio switching into the 10000 branch of changePaymentMode, right after prefPaymentMode = paymentMode, so the two always change together. Because that code runs asynchronously, I wrap it in a view != null check. Owner and member radio pairs are still both set, since only one layout is visible.

The second payment-mode problem is in bindGroupDetails. Only the admin branch copies member.prefPaymentMode into prefPaymentMode. In the member branch the field stays at its old value, initially 0. The click handler compares against prefPaymentMode to decide whether to show the dialog, so a member tapping their current mode gets a pointless confirmation. I am setting prefPaymentMode from the matching member in that branch too, and I am updating the admin-branch comment so it no longer says only the admin branch does this.

The delete paths remove by a position captured when delete was tapped. If getGroupDetails runs in the meantime, it builds a fresh adapter and that position may point at a different row. I could try to find the row again by id, but the adapters do not obviously expose that. Reloading is simpler and always correct. So in disableCard I capture paymentListAdapter just before the request, and in showDeleteMemberDialog I capture membersAdapter when the dialog opens. On success I remove the row only if the current adapter is the same instance (===). Otherwise I call getGroupDetails(false), which probably reloads without the full loader, though I should confirm what the flag means. The existing null check and error toast on the member path stay.

saveGroupChanges reads paymentListAdapter, which is lateinit and assigned only once a payment method has been bound. A group with no payment methods therefore throws on save. I am guarding that read with ::paymentListAdapter.isInitialized. In that case the previously chosen paymentMethodId, possibly null, is sent unchanged, which matches what already happens when the adapter has no selection. The adapter comment gets a short note that saveGroupChanges now checks this. The `paymentListAdapter != null` check in the disable-card path is meaningless on a lateinit, but it is harmless, so I leave it.

Tests should cover these cases. A rejected mode change must leave the radios where they were, and an accepted one must flip both pairs. A member whose stored mode is 2 tapping pay-by-admin must get no dialog. Saving with no payment methods must not crash. A group-details or save response delivered after the view is destroyed must not throw. A delete that completes after the list was rebuilt must trigger a reload instead of removing by the stale position.